The per-file map on FileCache is called colorMap, but it holds nothing about colours. It records the file's index within its group, keyed by card type. The name misleads anyone reading the adapter or the cache class, so it should carry an accurate name and description.

In QuickAccessDetailAdapter, putIndexOnFile stores an index under a card-type key in the file's colorMap, creating a HashMap when there is none. The position lookup then reads that map back using getFirstCardType(). Nothing in either path touches colour, so the name is simply wrong. I'll rename the field, getter and setter on FileCache to groupIndexMap, and rewrite the setter's javadoc to say it maps card type to the file's index within its group. The shallow-copy method and its comment still share the reference, now under the new name. Both adapter call sites move to getGroupIndexMap and setGroupIndexMap. I'm leaving the local variable named colorMap inside the adapter to keep the edit small, though renaming it would read better.

Behaviour stays the same. The lookup still returns colorMap.get(...) unboxed, which can throw if the key is missing. That is worth a separate look, but it is outside this rename. The field is public, so any other callers of getColorMap or setColorMap, or direct field access, still need a project-wide search. Anything that serialises FileCache by field name also needs checking. A test should pin down that an index put through putIndexOnFile comes back at the matching position.